When WeChat finishes a share and hands the result back to the app, it opens the app's WeChat callback screen. That screen does nothing with the result and never closes, so the user is left looking at a blank screen instead of returning to where they shared from. After a share, control should return cleanly, with the result handed to the WeChat API.

WXEntryActivity extends AppCompatActivity and implements IWXAPIEventHandler, but onReq and onResp are empty and it has no onCreate of its own. When WeChat launches it with the share result, nothing hands the intent to the SDK and nothing calls finish, so the empty activity stays on top. The fix is an onCreate that passes getIntent() to WXAPI.api.handleIntent with the activity as handler, then calls finish() straight away. I keep onReq and onResp empty, since nothing is meant to react to the results yet. I update the class comment so it says the screen closes at once.

The api field is set only after MainActivity runs WXAPI.init. If WeChat starts this activity in a fresh process, or a test starts it on its own, api can be null. So I guard the handleIntent call with a null check, and I still call finish() either way, so the screen never lingers. The share tab test should build WXEntryActivity with an empty Intent through Robolectric after the copy-link share, then assert that isFinishing() is true. That check should pass whether or not the api was set up earlier in the test.